EventManager is supposed to be the entry point for page events, yet it also carries a banner call and a "show an ad, then continue" call that just forward to BaseCoreManager. This splits the ad API across two classes. BaseCoreManager also exposes a personalized-ads on/off setting that the app doesn't need. Pages should call BaseCoreManager directly for ads, EventManager should handle only page opening, and the unused setting should go.

Right now EventManager has three methods. register attaches the activity. showBanner passes to loadIntoContainer, and showThen passes to BaseCoreManager.showThen. So every caller of the ad helpers goes through a class that adds nothing. BillSearchActivity uses both, the banner in its init code and showThen on the title-right export action. I'll change those to BaseCoreManager.getInstance().loadIntoContainer and showThen, and delete the two forwarders and the FrameLayout import from EventManager. I'll also update its doc comment so it only mentions page opening. I could keep the forwarders as deprecated aliases, but having two names for one action is exactly what causes the confusion, so I'll remove them. Other callers of EventManager.showBanner or showThen probably exist and still need a search. register stays.

I'll also remove setPersonalAdsEnabled and isPersonalAdsEnabled from BaseCoreManager. They only wrap adService, and whether adService's own methods should remain needs a separate look. In AdManagersTest, both tests that call EventManager.showThen switch to BaseCoreManager.showThen. The ads-off test loses its personal-ads assertions and the assertFalse/assertTrue imports, and it gets renamed. With ads off, it should still check that the splash closes and that "exported" runs right after, in that order.